In sendEcuCommands, the list parameter is named EcuCommand. It is capitalized like a type, it is singular, and it is nearly the same as the class and element type names, which makes the method hard to read. The parameter should have a clear lower-camel plural name, and behaviour should not change.

Right now sendEcuCommands takes a List of com.solraria.kaas.core.EcuCommandPrivate and calls it EcuCommand. The method wraps it in Single.just, maps it through mapper::transform, and flatMaps the result. Inside the response handler, when response is true, it maps the same list again and deletes the resulting entities from the cache. The name EcuCommand looks like a type. Beside EcuCommandEntity and EcuCommandPrivate, the two uses are easy to misread as a class reference instead of the list passed in.

I'll rename the parameter to ecuCommands, which is plural to match the List type, and update both uses. One is the Single.just argument and the other is the mapper.transform call in the delete branch. The inner anonymous classes capture the parameter, and it is already final, so nothing changes there. The @NonNull annotation stays. This is a local rename only: the signature's types and the interface contract stay the same, so callers and implementations of EcuCommandDataStore need no edits. No new test is needed. Existing tests of sendEcuCommands should still pass unchanged.